The LinkedIn component still registers itself as the product's LinkedInService through a separate static locator. Services now live on the product itself, so the LinkedIn sign-in page and other callers should find the component there, through the product it was set up for.

Right now the LinkedInComponent init block calls ServiceLookup.register(product, LinkedInService::class, this). That was needed while ProductConfig was only a key with no behaviour. Now ServiceLookup should only read: its get unwraps the KClass to a Java class and asks Product.getService. The product's own registerService keeps the services in its map. So the component should register on the product directly, under LinkedInService::class.java. That is the same Java class the lookup resolves, though the key need not match exactly, since getService falls back to the first registered service that is an instance of the type. I prefer giving ProductConfig the registration method over keeping a register method on ServiceLookup. That way the integration talks only to the config it is handed and needs no import from the platform locator. ProxyProduct already inherits a matching registerService from Product.

Edge cases: a second registration under the same type replaces the first. Registration happens during construction, so the product passed in must be the one that later becomes Product.getInstance(). Otherwise LinkedInLoginFragment's lookup probably comes back null and the cast fails. Other integrations that call ServiceLookup.register probably need the same change, which still needs a look. A test should build the component against a ProxyProduct and check that getService(LinkedInService.class) returns that same component.